The order-details status view starts a payment countdown, but that countdown keeps running after the view leaves the screen, or after the order moves to a state with no pay time. The timer should stop in both cases, so it does not keep ticking against a stale view or leak it.

Today the status-setting path calls setCountDownTime(countdownTime) when a countdown applies, which probably creates a ProCountTimeDown and stores it in countTimeDown. The other branch only hides tv_pay_time and never touches the timer. onDetachedFromWindow has no override in this class. So a timer started for one status survives a switch to a status without a deadline. It also survives the view being detached, and its ticks keep referencing this view. I still need to check whether setCountDownTime cancels an existing timer before creating a new one.

The fix is to cancel and null countTimeDown in the else branch and in an onDetachedFromWindow override that calls super first. Nulling the field keeps repeated cancels harmless. The catch is reattachment: a view that is detached and later reattached won't restart its countdown until the status is set again. Tests should check that switching to a no-countdown status leaves countTimeDown null, and that detaching stops all further ticks.